Three rule bugs need fixing and pinning with tests. Sprite banks load wrongly when a resource stream returns fewer bytes than asked in one read, so a frame table or block can come back partly empty. A wide unit (size 32) can move right onto the map's last column, although its right half then leaves the map. A unit already at the top weapon level still gets the level-up dialogs and a refreshed HP once its kill count passes the threshold. Loading a save should also close the record store even when reading the record fails.

SpriteLoader reads the frame tables with a bare inputstream.read(starts) and read(lengths). readBlock and readBlocks fill their buffers with one read(abyte0, offset, length) each. Every one of these ignores the count that comes back. InputStream.read may stop after any positive number of bytes. A stream that delivers data in small pieces therefore leaves the tail of the buffer zeroed, and nothing reports it. I plan to wrap the stream in a DataInputStream and call readFully at each of these places. That loops until the whole range is filled, or throws at end of stream, and the existing catch around the loading code already handles the throw. A hand-written loop would do the same job, but readFully is shorter and a standard call. The frameCount bytes come from single-byte read() calls, so they need no change.

Testing this is awkward because SpriteLoader opens its resources by itself. My test loads a separate copy of the SpriteLoader class through its own ClassLoader. That loader defines the class from the parent's .class bytes, and its getResourceAsStream hands back a FilterInputStream that never gives more than one byte per read. Because it is a different class, I call the methods by reflection. The test should compare readBlock(2, 0) and readBlocks(0, 3, 0) from this trickling loader, on bank 4, against the map and all arrays the normal loader already produced. It only works if the class's resource lookups go through its own defining loader, which is probably the case, but it is worth a check.

In GameScreen, the right-move check for dirIndex 3 stops at byte0 >= mapWidth - 1. That ignores the second column a size-32 unit covers. The fix compares byte0 + unitSize[unitSlot] / 16 against mapWidth, so a size-16 unit keeps its old limit and a wide unit stops one column earlier. The test puts unit 4 at x 10 on row 2 and expects canMoveUnit(4, 3) to be false. It then puts the unit back at 8, 2 so the later assertions start from the same state as before.

In the kill-count path, levelUpLeft is computed from stageStats for the current level. When it drops to zero or below, the dialogs show and the level clamps to 9. So a level-9 player gets the dialogs, and the HP refresh that the existing test expects at a level-up, over and over. Adding level < 9 to the condition stops this. The comment about the clamp gets a note that no level-up comes at 9. For the test I set weaponId to 0x09, killCount to 127 and playerHp to 50, run one battle round, and assert HP stays 50. The earlier set("partyActive", 3, 1) call moves down to after this new round.

The record load in GameScreen calls closeRecordStore only if getRecord(1) succeeds, and per the nearby comment getRecord throws on a fresh store. Putting the close in a finally block keeps the return-false behaviour and no longer leaves the store open.